The map tests need to tap buttons on a place's marker or on the popup tip that stands on a map point. Today each test works out the screen position from view sizes by hand. MapPoisPageTest now needs to tap marker and tip buttons as well. Tests should share one way to do this, so that new marker-and-tip tests stay short and correct.

MapUser already has a tap that takes raw x and y and sends down and up touch events through the window. MapRoutePageTest builds the coordinates inline. The shown view stands centred above the point, with its bottom at the point. So the button's centre is at p.x minus half the shown view's width plus the button's left plus half its width. Vertically it is p.y minus the shown view's height plus the button's top plus half its height. New marker and tip tests in MapPoisPageTest need the same sum, and copying it invites mistakes. I want one overload that takes the point, the shown view and the button.

I keep it as an overload of tap rather than a separate helper. It assumes the button is a direct child laid out inside the shown view, because getLeft and getTop are relative to the parent. Nested buttons would need an offset summed up through their parents, so I will keep an eye on how the layouts are built. I also rewrite MapRoutePageTest's right-button tap to use it. The tests should confirm that a tap actually lands on the button, for example the route page opening after the tip's right button is tapped.